Several names in the cart code no longer say what they do. The guard that runs after "remove all from cart" is called TokenRefreshGuard, yet its own comment says it resets the cart count to 0. API calls and controller methods also carry a stray "2" suffix. These names mislead anyone reading or changing the cart flow. Rename them so the names match what the code does, and keep behaviour unchanged.

In CartController the clear-cart chain calls removeAllFromCart, and then doOnSuccess(TokenRefreshGuard.INSTANCE) runs after observeOn. The class comment of that guard says a clean reply resets the cart count to 0 and an error reply leaves the count alone. It has nothing to do with tokens. So I rename it CartClearGuard, keep the singleton INSTANCE and its private constructor, and change the import and the doOnSuccess call to match. I am not merging it into another guard, because each call site keeps its own guard and a plain rename is the smallest change that keeps behaviour the same.

The "2" suffixes carry no meaning either. In ShopApiCalls, addToCart2, getCart2, addLike2 and updateFirebaseToken2 become the plain names. In CartController, removeFromCart2 becomes removeFromCart and addToCart calls ShopApiCalls.addToCart. The callers have to follow. CartItemHolder.onDecClick calls removeFromCart. ProductDetailController and the two menu controllers call the new ShopApiCalls names. Those controllers also pick up the clearer names for their cart-opener classes, and ProductDetailController also for its callback. Other callers of addLike and updateFirebaseToken probably exist, and I still need to search for them. No logic changes, so the check is that the project compiles and the existing flows behave as before. A test should pin down that clearing the cart still sets the count to 0 on a clean reply and leaves it unchanged on an error reply.